When the gift panel's backpack (cangku) is opened and the user switches to a category tab before the backpack finishes loading, the backpack items land on top of the category's gifts, so the pages show a mixed list. A late backpack response should only be shown if the backpack is still the chosen tab. A category picked in the meantime should keep showing just its own gifts.

Right now getcankugift parses the response on its worker thread and calls Gs.add for every item, then sends an empty message 11. The handler case 11 splits whatever Gs holds into pages of eight. Gs is the shared list behind every tab. If a category tab is tapped while the request is still in flight, the late items are appended to that category's list, and the rebuild shows the mix. I could guard with isCangku inside the worker before adding. That check would run off the UI thread, though, and Gs would still be changed from there. So I'll collect the parsed gifts into a local list and hand it over as msg.obj. Case 11 then checks isCangku on the UI thread. If the backpack is no longer chosen, it breaks out and leaves the pages alone. Otherwise it assigns the list to Gs before paging.

Any other sender of 11 passes no obj, so those callers keep the current behaviour. The s!=1 path still sends 12, and a JSON error still sends 3, which closes the panel. An empty backpack still gives 0 pages and no dots. Tests should cover three cases. Open the backpack, then tap a category before the response: the category's gifts stay unchanged. Stay on the backpack: exactly its items show. Load an empty backpack: no pages.